The list adapter for ringtone items doesn't build against the real RecyclerView library. It extends and overrides members with short, unclear names (RecyclerView.f, a(), b(), c0, k()) that don't match the library's API, so no rows appear. The adapter should use the library's real adapter and view-holder contract so the home and tab lists show item names and respond to taps.

ItemAdapter today extends RecyclerView.f and its holder extends RecyclerView.c0. It overrides a() to return items.size(), b(parent, viewType) to inflate R.layout.list_item, and a(holder, position) to set nameView from items.get(position).name. The click handler passes k() as the position. None of those names belong to androidx RecyclerView, so the @Override annotations can't resolve. Even if they compiled, the library would never call these methods. The behaviour itself is fine; only the bindings are wrong. So I'll map each member to its framework counterpart: Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and getAdapterPosition. Bodies stay as they are.

The same kind of naming shows up in EndlessScrollListener and in CategoryFragment, where the OkHttp calls and adapter.a.a() also need their real names (notifyDataSetChanged). Those have to be fixed together, or the adapter still won't be wired up. getAdapterPosition can return NO_POSITION during a layout change. I'll keep the existing listener behaviour rather than adding a guard in this change.

The list tests should check three things. The adapter's getItemCount matches the expected row count, for example 10 on the home page. findViewHolderForAdapterPosition gives rows whose name text is correct. Tapping a row starts the expected activity.